When a teacher publishes homework with photos attached, a photo whose upload fails is silently dropped. The homework still goes out, carrying fewer pictures than the teacher picked, and nobody is told. A failed photo upload should stop the publish, close the loading dialog and show the teacher a message saying the image upload failed and to try again. Homework should never reach parents with a photo missing.

Today syncUploadImages runs on the worker thread that the publish button starts. For each image it tries the upload. If jsonResponse comes back non-null, it parses a RequestUploadFile and adds its data to imageFileNames. An image whose upload threw or returned null is just skipped. Once the loop ends, doPublishHomework runs anyway. The response code is never checked either, so a refused upload still adds whatever data it carries as a file name.

I want the loop to treat three cases as failure: a null response, a null parse result, and a non-zero responseCode. On failure it sends LOADING_CLOSE through handler, shows a Toast "图片上传失败，请重试！" and returns before doPublishHomework. A file name is added only after the checks pass. I could collect failures and ask the user whether to publish without them, but a plain stop is simpler and matches "never publish without a photo". The Toast is raised on the worker thread. That works only because the thread already calls Looper.prepare(), so the comment there should list the failed upload as a second reason. The javadoc should say "uploaded" rather than "tried".

Once it returns, Looper.loop() still blocks, so the thread stays alive just as it does after a normal upload. A test should delete one of the picked photos from disk before publishing. It should then expect that toast and no publish.